The persistence test for "drop everything" only runs when the player can pick up whatever Luna drops. It should also cover the case where the player's inventory is full and the items stay on the ground. After a long wait and a recall, Luna's inventory should still show the drop took place.

Today the resumed "persist" run opens Luna's inventory, says "drop everything", waits 40 ticks and opens the inventory again. The test then compares the text before the drop with the text after it. With an empty player inventory the dropped stacks probably get picked up right away, so nothing checks what happens to items left lying near her. I want the player's inventory filled with "/give @p minecraft:stone 2304" first, which is 36 stacks of 64, so the drops stay on the ground. Then I wait 220 ticks and call her back with "come here now" before the second inventory check. That way she walks over or near her own drops, and the check shows whether she grabs them again.

The "before" slice ends at "drop everything", so it now also includes the "/give" output. That text comes after the inventory header, so the slice should still hold. The existing trial-status and summon assertions stay as they are. Any fix for re-pickup of dropped items belongs in the companion's item-collection code, which I still need to check.